The profile image view's tile handling reads noisily. In several places it checks whether an entry of an `IconNode` array is an `IconNode`, then casts it into a second local before calling `release()` or `retain()`. One divider-drawing call also wraps a coordinate in a `(float)` cast it does not need. These casts add clutter and trigger compiler and IDE warnings. I want the code tidied so it reads plainly, with no change in behaviour.

Wherever the view walks `tiles` or `icons`, the loop variable is already declared as `IconNode`. The `instanceof IconNode` check is still doing real work: as the comment says, it skips null slots. The cast and the extra `item` local add nothing, though, so I can call `t.release()` or `t.retain()` directly. I keep the `instanceof` guard and don't rewrite it as an explicit null check. It is equivalent, the existing comment documents it, and keeping it keeps the edit purely mechanical. This applies in the two release loops in the middle of the file, the retain loop that copies into `icons`, and the final release loop over `icons`.

In the divider drawing, the ternary chooses between `paddingLeft` and `paddingLeft + tileWidthF`. `tileWidthF` is probably a float, so numeric promotion already makes the whole conditional a float, and the explicit `(float)` is redundant. I should still confirm the types before dropping it, so the argument stays a float and the line lands where it does now. No other file depends on these locals. A test should pin down that retain and release stay balanced for arrays that contain null slots, and that a grid of three or four tiles draws its horizontal divider from the same start x as before.